In SSLFactoryCache, the local variables that hold the KeyManagerFactory and TrustManagerFactory are named as if they held the managers themselves, so the context.init call reads as if it calls getKeyManagers on a manager. This is part of a wider readability cleanup across the connection code. The names should match what the variables hold, and behaviour must not change.

In the SSL factory cache I build an SSLContext from the store parameters. When a key store is present, a KeyManagerFactory is created with the default algorithm and initialised from the loaded store and its password. When a trust store is present, a TrustManagerFactory is created with the default algorithm and initialised from the loaded store, without the password being passed to init. The locals are called keyManagers and trustManagers. That is misleading, because the actual managers come from calling getKeyManagers() and getTrustManagers() on them inside context.init. A reader sees "keyManagers.getKeyManagers()" and has to stop and check the types. Renaming the locals to keyManagerFactory and trustManagerFactory makes each null check and getter call read correctly.

I prefer a pure rename to restructuring, for example extracting the managers into arrays first, because I want the change to carry no risk. The null handling stays as it is: when a store is absent, the factory stays null and null is passed to context.init. The "TLS" protocol and the caching through m_factory and m_factoryKey do not change. The variables are local, so no callers are affected. The companion cleanups in the other classes are independent and need nothing from this one. No new test is needed beyond the existing suite compiling and passing. A check that a factory is still produced with and without a trust store would confirm that behaviour is unchanged.